The city picker screen fetches the city list from an endpoint address written directly into the activity. Across the app, request addresses are scattered this way, and they don't even agree on a host. Switching servers or fixing a path means hunting through many screens. The city list request should take its address from the shared constants like the rest of the app's requests. The search box should also use the renamed clear-text widget class so the screen still builds.

Right now `filledData()` builds a `JsonObjectRequest` with a literal address for the "getallcity" endpoint. Sibling screens each hold their own literal too, on different hosts. `CarBrandActivity`, `CarModelsActivity`, `CarSystemActivity`, the login screens and `MainFragment` do this, and their hosts don't match. So there is no single place to change the backend, and it is easy for one screen to point somewhere stale. The activity already imports `com.fenronor.constants.Constants`, so I'll read the address from a `Constants.URL.GET_CITY` entry. That entry probably needs adding, and I have to check its value matches the path this screen expects. I'm not making a per-activity base URL or string resource, because the other screens are moving to `Constants.URL` too. One place is the point.

Alongside this, the clear-button edit text widget in `framework.view.utils` is being renamed from `Clear_EditText` to `ClearEditText`. So the import, the `mClearEditText` field type and the cast on `findViewById(R.id.filter_edit)` all have to follow. Otherwise this file stops compiling. The layout that declares `filter_edit` probably names the widget by its full class name and still needs a look. If it isn't updated, inflation will fail at runtime even though the Java compiles.

Nothing about the request's behaviour should change. It still sends a GET with a null body and keeps the same listeners, and the progress dialog "加载中..." stays. A quick check should confirm the constant resolves to the expected getallcity path. It should also confirm the city list loads and sorts as before, and that the filter box still clears.